The receivable list screen keeps two nearly identical request routines: one for the first page and one that appends the next page when the user scrolls. Opening a receivable's payment history is also written out twice, once from the history choice and once after a payment. Copies like these drift apart when only one gets fixed. I want each written once. Behaviour must stay as it is: the first page replaces the list, sets the empty image, keeps a parsed response for the next start and warns when the connection fails. Later pages only append, quietly.

Right now dataLoad first shows the cached "receivable_list" response, if there is one, and then posts last_count 0 to the receivable_list endpoint. On success it clears receivableRecyclerAdapter and hides the progress view. It then parses the body with show(). When the returned count is zero or more, it sets imageEmpty and saves the raw JSON to appPreferences. On failure it hides the progress view and shows the "Koneksi gagal" toast. dataLoadOlder builds the same client, cookie store and URL, but posts the adapter's current row count as the offset. It shows the progress view when it starts, appends through show() and stays silent on failure. The scroll listener's onLoadMore calls it. Apart from the offset and those first-page extras, the two are the same code.

I plan to fold both into one method that takes the offset as a final int, so the anonymous response handler can read it. lastCount == 0 already marks the first page, so it can guard each first-page-only step: clearing the adapter, setting imageEmpty, saving the cache and showing the toast. I prefer this to a separate boolean flag. A flag could disagree with the offset, while the offset is what the server actually receives. dataLoad keeps its cache-reading part and ends by calling the new method with 0. onLoadMore passes receivableRecyclerAdapter.getCount(), read when the scroll fires, just as dataLoadOlder did. The product services screen gets the same treatment, with productLoad taking the offset. Keeping the two screens alike is part of the point.

The guards matter more than they look. If a later page were saved, the cache would hold only that page, and the next start would open on the wrong rows. If imageEmpty were set on a later page, an empty last page would show the empty image over rows that are on screen. If the adapter were cleared, scrolling would wipe everything already loaded. The old code avoided all three only because dataLoadOlder never had those lines, so the new checks have to reproduce that exactly.

One edge case changes a little. If onLoadMore ever fires while the adapter is empty, the offset is 0 and the call now counts as a first-page load. It would clear an already empty list, save the response and show the toast on failure, where dataLoadOlder would only have appended. Offset 0 really is the first page, so saving it is correct. I doubt the endless scroll listener fires with no rows, but it is worth checking. I also still need to confirm that the merged handler keeps dataLoadOlder's onStart, which shows the progress view. Otherwise later-page fetches would lose their loading indicator.

The history duplication is simpler to fix. The history choice and the payment callback both open PaymentReceivableHistoryPage with an OnHistory whose onUpdate calls dataLoad. I can move that into one small method taking the Receivable. The payment branch still calls dataLoad and then opens the history of the receivable just paid, as its existing comment describes.

A test should check that a first-page success replaces the rows, sets imageEmpty from the count and stores the JSON. It should also check that a parse failure stores nothing. For a later page, it should check that rows are appended, the cache and imageEmpty stay untouched, and a failure shows no toast while a first-page failure does. The request should carry the adapter's row count as last_count. Finally, an update from the history page, reached either way, should trigger a reload.